When the coroutine asking for the user's location is cancelled, for example because the screen closes, the cancellation gets turned into a location/permission error. Callers then react as if location failed instead of stopping quietly. Cancellation should pass through untouched, and real failures should still map to the flag error.

Inside userLocationCoroutine, the call to manager.getCurrentLocationAsync(false) is wrapped in runCatching. getOrElse turns every Throwable into a FlagException whose flag is based on whether manager.hasLocationAccess() returns false. runCatching catches everything, so a CancellationException thrown when the caller's scope is cancelled gets caught and swapped for a FlagException. That breaks structured concurrency: the coroutine no longer ends as cancelled, and any handler for FlagException probably shows a permission or location error the user never triggered. It also means hasLocationAccess is queried for nothing.

The smallest fix is to rethrow inside the getOrElse block when the throwable is a CancellationException, keeping the existing mapping for everything else. I considered replacing runCatching with a try/catch that lists specific exceptions, but I don't know which exceptions getCurrentLocationAsync can throw, so keeping the catch-all and carving out cancellation is safer. I'll import kotlin.coroutines.cancellation.CancellationException. Subclasses such as TimeoutCancellationException would also be rethrown. That is probably acceptable, but callers using withTimeout deserve a look.

Tests should check two cases. Cancelling during getCurrentLocationAsync should propagate a CancellationException and not call hasLocationAccess. A plain exception should still produce a FlagException with the flag set from the access check.